The rate-guide dialog should show at most a few times, but its show counter is always stored as 1 after each showing, so it never reaches the limit and keeps appearing. The share-guide dialog's counter has the same problem. Both counters should go up by one on each showing so the frequency caps work.

In CommVipDialogHelper, the rate dialog is gated on KeyValueStore.getInt("rate_guide_dlg_show_cnt") <= 2 (along with other conditions). After RateHelper.showRateRuleDialog runs, the code writes a literal 1 to that key. The stored value is therefore always 1, the `<= 2` check always passes, and the cap never takes effect. The share path has the same fault: after DravaViaUtil.guideShare it writes 1 to "share_guide_dlg_show_cnt". I still need to confirm that a matching limit check on that key exists in the enclosing share condition.

The fix is to read the current value and write it back plus one. That works as long as getInt returns 0 for a key that has never been set, which I should check in KeyValueStore. I considered adding a helper to increment the value, but two call sites don't justify it. A test should confirm that the rate dialog shows for stored counts 0, 1 and 2 and is skipped once the count reaches 3. It should also confirm that the share counter goes up by one on each guided showing.